The public field in AbstractMainPanel called saveAction actually holds an ExitAction, which wraps the real SaveAction. Inside the constructor its name collides with a local SaveAction variable of the same name, which makes the code misleading and easy to misuse. The field's name should say what it holds, and the code that uses it should keep working the same way.

Right now the constructor pulls the "Gravar" entry out of documentActions into a local SaveAction named saveAction. It then assigns this.saveAction = new ExitAction(model, saveAction). The only thing separating the two names is "this.", so the line reads as though a save action is assigned to itself. When the panel sits in a JFrame, the same field is also what gets put under "Sair". The comment further on says the plain SaveAction listens to the model and not the ExitAction that wraps it. That distinction is exactly what the field's name hides. I could rename the local variable instead, but the local really is a SaveAction. The field is the one that is mislabelled, so I'll rename the field to exitAction.

Inside this file the rename touches the declaration, the assignment, the "Sair" registration, and triggerSave. I'll also update triggerSave's doc comment, which describes the null case by the field's name. triggerSave keeps its name and still calls actionPerformed(null) on the ExitAction, so its behaviour does not change. The field is public, so subclasses or other code may read it by the old name. I still need to search the project for those uses. A test should confirm that triggerSave invokes the ExitAction and that "Sair" maps to that same instance.